The cheats screen tests build the accs sheet in two places. Most tests use a shared helper, but the test for entries without a name writes its own CSV by hand, with a title column in place of name and only one row. If the sheet's other columns or rows change, the two copies can drift apart, and then the skip test no longer checks just the missing name column. The tests should share one way of writing the sheet, so that this column is the only difference between them.

Right now writeAccs() always writes a header of name, banner and inters plus two rows, Gold Pack and Silver. entriesBecomeCheckboxes, answerAfterTheScreenClosedIsDropped and playOpensTheDetailWithTheTickedEntries call it. entriesWithoutANameAreSkipped calls Files.write itself with a title header and only the Gold Pack row. That duplicate write is the problem. It differs from the helper in more than the header, because it has one row instead of two, so a later edit to the helper would silently leave the skip test checking a different sheet.

I'll have the helper take the text of the first header column and keep banner, inters and both rows fixed. The existing tests pass "name" and the skip test passes "title". With this, the skip test writes two nameless entries instead of one. Its assertion that entries(activity).getPreferenceCount() is 0 still holds, and it is a bit stronger because both rows must be skipped. I'll add a Javadoc to say what the parameter controls. I considered a boolean flag, but a string makes the call site show exactly which header is written, and any other column label can be tried without changing the helper again.

No production code changes. Every call site in this test class must pass the argument, and I'll check the class for any other caller. The tests should still show that entries under a name column become two checkboxes, and that with a title header no preference is created.